The banner wrapper's position mapping from Unity position codes to Android placement uses bare integers with trailing comments (49, 81, 51 and so on). They are hard to read and easy to get wrong when someone edits them. It should read clearly in terms of the platform's own placement vocabulary. Every Unity position code must still place the banner exactly where it does today.

Right now toGravity in ASBannerWrapper switches on the Unity code and assigns raw numbers: 49 for top center, 81 for bottom center, 51 and 53 for top left and right, 83 and 85 for bottom left and right, and 17 for center. Any unmatched code leaves 0. Only the comments say what each number means, and nothing stops a comment from drifting away from its value. I want each case written as a combination of android.view.Gravity flags, which means importing Gravity. TOP (48) with CENTER_HORIZONTAL (1) gives 49. BOTTOM (80) with CENTER_HORIZONTAL gives 81. TOP with LEFT (3) or RIGHT (5) gives 51 and 53, BOTTOM with them gives 83 and 85, and CENTER is 17. The resulting values are identical, so runtime behaviour does not change.

The default of 0 becomes Gravity.NO_GRAVITY, which is also 0. I'll update the Javadoc to name it, so the fallback for codes outside 0 to 6 is explicit. I'm keeping LEFT and RIGHT rather than START and END because START and END carry the relative-direction bit and would produce different integers, which could change placement in right-to-left layouts. A useful test calls toGravity for codes 0 through 6 and one out-of-range code, and checks that the results are still 49, 81, 51, 53, 83, 85, 17 and 0.